The status-message tests check the texts that RecordActionActivity sends, but they never check which parts of the screen each kind of user sees. The recipient checkboxes (the FCP and level contacts) and the loan-number and branch lines are for admins only. A regular user confirming a seizure should not see them, and an admin opening the screen from the bottom bar should. The tests should pin down this visibility for both paths, so that a change to RecordActionActivity's layout or role handling cannot quietly show admin-only controls to users or hide them from admins.

StatusMessagesTest drives two paths into RecordActionActivity. In the user path, MainActivity's btn_confirm_seizer starts it with an empty RecordId. In the admin path, the bottom bar's menu_text_msg starts it. Today neither test looks at which views are visible. The admin test ticks cbFCP1 without checking that it is shown. The user test only fills txtVehicleLocation and submits. If RecordActionActivity stopped telling the two roles apart, both tests would probably still pass.

I'll define one shared list of the admin-only views: cbFCP1, cbFCP2, cbLvl1 through cbLvl4, lblLoanNo and lblBranch. Then I'll check it once in each test, right after Device.next returns the activity and before anything is typed or clicked. The user test asserts each one is not shown and the admin test asserts each one is shown. I'm using isShown rather than getVisibility because it also covers a view that is hidden through a parent container, which is probably how the activity hides whole groups. That means I need to add the assertFalse import alongside the existing assertTrue.

One risk is that isShown depends on the view being attached to a window. That should already hold for an activity obtained through Device.next, and the admin assertions would fail if it didn't. I'll keep a single array so both tests agree on the set and stay in step when an admin-only view is added. The tests pin down only visibility per role. The message texts stay covered by the existing assertions.